DependencyFFactory, like the other injection factories, is written against the unclear names gs.d_2 and gs.f_2, which makes the dependency-injection code hard to read and follow. It should refer to the factory interface and null-check helper by their real dagger.internal names, so readers can tell what these calls do.

DependencyFFactory implements gs.d_2<CourierRepository>. Its provideDependencyF passes instance.getCourierRepository() through gs.f_2.e before returning it. The names don't say what these are. From how they are used, d_2 is probably Dagger's Factory contract, and f_2.e is probably its Preconditions null check on a provided value. So I'm switching the interface to dagger.internal.Factory and the helper to dagger.internal.Preconditions. I'm keeping the method name e, because that is what call sites in the sibling factories use. Nothing else in the class changes: the constructor, the dependencies field and get() stay as they are, so runtime behaviour should be the same.

This only works if every file that uses these names moves at the same time. CourierRepositoryFactory, PlayerAnalyticsRouterFactory, SessionCourierFactory and ViewModelFactory need the same swap, and the last three also need ws.b_2 replaced with javax.inject.Provider. Any remaining references to gs.d_2, gs.f_2 or ws.b_2 elsewhere still need a look, and if dagger.internal.Preconditions has no method named e, the calls won't compile. A test should check two things. First, get() returns the repository supplied by VideoPlayerDependencies. Second, a null from getCourierRepository() still fails the precondition check in the same way as before.